In the map request analysis service, the start and next handlers collect the materials picked up at each node into a local list simply called `get`. That name says nothing about what the list holds, and it reads like a method call. This makes the two handlers harder to follow than the other request analyzers. We want the local to carry a descriptive name that says it holds the gained materials for that node. Behaviour, the stored detail rows and the public API should stay exactly as they are.

Both the start handler and the handler bound to the "next" URI pattern read `api_no` and then build a `List<List<Integer>>` named `get`. When `api_itemget` is present and not null, they walk it and append one [api_id, api_getcount] pair per pickup. Then they pass the list to `InfBattleDetailEntity.battleStart` along with the head id and `no`. The name `get` is the only obscure part. The inner per-pickup list is already called `getRecord`, and the outer one should describe its contents. I'm choosing `gainMaterials` because it matches the wording used elsewhere in the project, such as `gainShipId` in `battleEnd` and `gainingMaterialCounts` in the mission analyzer. That keeps the vocabulary consistent across these renames.

I could pull the duplicated parsing loop into a shared helper, since the two handlers repeat it nearly verbatim. I'm deliberately not doing that here. This pass is a pure rename, and restructuring both handlers would make it harder to confirm that nothing changed. The rename is purely local. The declaration, the `add` call inside the loop, and the argument to `battleStart` all change in both methods, and nothing outside these methods refers to the variable. The `battleStart` signature stays untouched, and so do the null check on `api_itemget`, the initial capacity of 2, and the record layout.

The edge cases don't shift. A missing or null `api_itemget` still produces an empty list for that `api_no`. A missing `AppState.battleSortieHeadEntity` still fails the same way it did. A compile is the main check. Beyond that, a test should feed a response with one pickup, one with two, and one with a null `api_itemget` through each handler. It should then assert that the detail row's material pairs are identical to what they were before.